In ImageDownloaderTask, the thumbnail helper takes a local File but calls it "url", and the decoded full-size image is held in a variable called "bitmapSize". Neither name says what the value is, so readers may think a network download happens or that a size is being computed. Rename both so the code matches what it does. Thumbnail behaviour for PDFs, images and videos must stay exactly as it is.

downloadItemThumbnail receives a java.io.File and reads it in three ways. It takes the extension from getName(). It passes the File to FileProvider.getUriForFile. It passes getPath() to BitmapFactory.decodeFile or ThumbnailUtils.createVideoThumbnail. Nothing here touches the network, yet the parameter is named "url", which hints at a remote resource. The jpg/jpeg/png branch stores the full decoded image in "bitmapSize", which sounds like a dimension, and then hands it to extractThumbnail for the 200x200 center crop. The misleading names are the whole problem. I'd rename the parameter to "file" and the decoded image to "fullBitmap".

Both are purely local names. The parameter is private to this method, and the bitmap variable is scoped to one branch, so no caller or other file needs to change. The method name also says "download", which is just as misleading. But renaming the method means touching its call site, probably in doInBackground, and I'd rather keep this change small and behaviour-neutral. Every use of "url" has to be replaced, including the FileProvider call, the extension parsing, and both getPath() calls, or the code won't compile. The compiler catches any I miss.

Behaviour stays identical. The pdfUri is still built for every file type before the extension check, and a null from decodeFile or createVideoThumbnail still flows through as before. No new test is strictly needed. An existing thumbnail test, if there is one, should still pass, covering a png, an mp4, a pdf and an unknown extension returning null.